The home, advanced-menu, list and calendar pages take their colours and menu layout from separate colour holders that the portal's style data never fills. They should show the colours, menu type, column count and header setting that the portal actually sends.

StyleData.read already parses the settings block: kind, count, enabled, color, bgColor (with alpha added only in some cases) and bdColor (always given full alpha). The pages, however, read menuColors.headerColor, listColors.textColor and backgroundColor, and calendarColors.titleColor and dateColor, and nothing fills those from the stream. I want every page to read one StyleData held on AppContext as session, under the names the pages use. So read will copy the parsed values across: menuType from kind, columnCount from count, showHeader from enabled, text, date and label colours from color, background from bgColor, and title and header from bdColor. I keep kind, count and the other raw fields as they are, because other readers probably still use them; renaming them would be riskier.

When the block is missing, menuType and columnCount default to 3 and the header is shown. The colours stay 0, which is fully transparent, so that case needs a look. AppContext still has to create and fill session; the adapters and AdvanceMenuPage already read it. A test should read a stream that contains the block and check each copied value against its source field, then read one without the block and check the defaults.